In the builder, editing a component's location by typing into the "Location x, y:" fields in the properties panel moves the component, but we have no check that undo and redo handle that typed edit. Typed location edits should undo back to the previous position and redo to the typed one, like other builder edits, so users can safely revert property changes.

Only the test class changes here, so the job is to pin down behaviour through the real UI path, not to touch production code. The test creates a new file, adds a URIPushButton at (10, 20), and finds the location row in contribution.getPropertiesPanel(). That row is a JPanel whose first child is a JTextArea reading "Location x, y:", and the first JTextField inside it should be the x field. Setting it to "70" and calling postActionEvent mimics the user pressing Enter. After that the component should sit at (70, 20); after contribution.undo() at (10, 20); after contribution.redo() at (70, 20) again. Finding the row by its label text, rather than by child index, keeps the test steady if the panel order changes.

Some things are assumptions I still need to confirm. The first JTextField in the row has to be x and not y. The existing find helper has to search nested containers. The edge case is whether undo gets the old position through the item's getLocation, which is what the undo and redo asserts read, or only through the Swing component, which is what the first assert reads. If the typed edit skips the undo history, this test should catch it. JPanel and JTextArea need importing.